LiveData observers across the login, MFA, settings and safe-mode screens are wrapped in three differently named adapter classes: Observer2, ObserverWrapper and ObserverAdapter. All are used the same way, with an integer tag and a handler. Readers cannot tell whether they differ. One clearly named observer adapter should be used everywhere.

Right now this OTP fragment registers its verifyMfaCodeResult observer as Observer2(7, OtpVerifyHandler(this, 0)). Other screens call ObserverWrapper or ObserverAdapter with the same shape: an int tag, then a handler object. The names say nothing about what the wrapper does. As far as I can tell, it adapts a function-like handler into an Observer and uses the int to pick a dispatch case. Having three names for what is probably the same thing makes call sites misleading.

I'm consolidating on one name, FunctionObserver. The unified class is introduced separately. Here I only swap the import and the constructor call. The tag 7, the handler, and the fragment as lifecycle owner all stay the same, so behaviour should not change. I still need to confirm that the three old classes really share the same tag semantics before I delete them. Every other caller has to move over in the same change, or the build breaks. There is nothing new to test beyond checking that the verify result still reaches OtpVerifyHandler.